The MPT pack confirm dialog's contact picker no longer builds, because it still calls the activity's old permissionHelper. The host activity now exposes a shared permission launcher whose callbacks arrive untyped. The dialog needs to go back to requesting contacts access, opening the picker and filling the mobile field from the chosen contact, with denial and cancellation behaving as before.

Right now the dialog asks for READ_CONTACTS through activity.permissionHelper.launch. If every permission is granted, it builds a picker intent with ImageLoader.createContactPickIntent and starts it through activity.activityLauncher. When the result code is RESULT_OK, it passes the returned data to fillPhoneField along with mobileInput. The activity now offers permissionLauncher in place of permissionHelper. Its callbacks, and the activityLauncher callbacks, appear to hand back plain Object values. That is probably because the callback types are raw or non-generic, though the launcher class still needs a look. As a result, calls like data.getResultCode() and passing the map straight to allPermissionsGranted no longer compile.

The smallest fix, and the one the other contact dialogs are receiving, is to switch to permissionLauncher.launch. The grant map gets cast to Map<String, Boolean> and the picker result to ActivityResult, with the androidx ActivityResult import added. Making the launchers generic would be cleaner, but it touches every caller. The casts are unchecked, so a test should confirm that a full grant opens the picker, that any denial does nothing, and that only RESULT_OK fills mobileInput, while a cancel leaves it unchanged.